In the NFL standings list, a team that has not played yet (zero wins and zero losses) shows "NaN" instead of a win ratio. It should show ".000". Rows for teams without an icon should also reliably show the placeholder crest, so recycled rows don't show another team's image.

The standings adapter works out the win ratio as item.won divided by (item.lost + item.won), both cast to float. When both are zero that is 0f/0f, which gives NaN, and String.format("%.3f") then renders it as "NaN". The usual leading-zero trim never matches, so the row shows the raw text. I'll check that the sum is greater than zero and fall back to 0f, which formats as "0.000" and trims to ".000" like any other ratio. Ties are not part of the sum today, and I'm leaving that formula as it is.

While in this method I also notice that when teamIcon is null or empty the icon view is left untouched. A recycled row can then keep a stale Picasso image, or have a pending load land later. For that case I'll cancel any request on the view and set icn_placeholder_crest_dark directly. The test should add a second team with 0–0 to the standings fixture and check that its row reads ".000".